The model classes such as ProductSettings use unreadable helpers (c_2, l_2, d_2 from packages like t1, l8 and android.support.v4.media) for JSON field mapping, equality and toString. That makes them hard to read, review or maintain. I want them to use the standard Gson annotation, the Kotlin intrinsics equality check and plain StringBuilder, with the same serialized names and the same behaviour.

Right now ProductSettings maps its four fields to JSON keys like "urunDetayAyar" and "urunStokOlmayanGoster" through an annotation named c_2. It compares the nested productDetailSettings in equals through l_2.b. Its toString starts from d_2.a with a prefix string. Those names tell a reader nothing. From how they are used, c_2 is probably Gson's SerializedName, l_2.b is probably a null-tolerant equality check like Intrinsics.areEqual, and d_2.a is probably just a StringBuilder built from a prefix. I will swap each for the readable equivalent and keep every JSON key string exactly as it is, because changing a key would quietly break deserialization.

The same swap happens across the sibling model classes (MembershipPageSettings, MembershipParameter, Bank, the DynamicSearch types). Some of them also have opaque hashCode and toString helpers, which are replaced with inline arithmetic, inline append calls or by renaming to AppendUtil.appendAndBuild. In ProductSettings, only the field annotations, equals and toString use these helpers, so hashCode and the other comparisons stay untouched. Edge cases: productDetailSettings can be null, so the equality call has to accept nulls on both sides, as areEqual does. A test should pin down the following: parsing a sample JSON with the Turkish keys fills all four fields, equals is symmetric when the nested object is null, and toString still begins with "ProductSettings(productDetailSettings=".